When two requests overlap in the OTP screen's view model, the loading dialog can get stuck on screen. This happens when a resend-OTP call and an FCM token call are both in flight, or when resend is tapped twice. Each call shows its own progress dialog, but the callbacks hide whichever dialog was opened most recently. The earlier dialog is never dismissed and covers the screen. Each request should close exactly the dialog it opened, whatever order the responses come back in. The other view models that use the same pattern should behave the same way.

Right now `getResendOTPservicecall` and `getFCMservicecall` each create a new `CustomProgressDialog` and store it in the shared `customProgressDialog` field, then call `showProgress(context)`. The Retrofit callbacks, in both `onResponse` and `onFailure`, call `customProgressDialog.hideProgress()` and read that field at the moment the callback runs. If a second call starts before the first returns, the field has already been overwritten. The first response then hides the second dialog, and the first dialog stays on screen.

The fix is to hold each request's dialog in a final local, `progressDialog`, and have the anonymous callbacks capture it. That ties every hide to the dialog shown for the same request. I could instead guard the field, for example by skipping creation when a dialog is already showing, or by using a counter. That would change the behaviour, since only one dialog would appear, and it would add state to reason about. Capturing a local is the smallest change that gets the pairing right. I still assign the local to `customProgressDialog`, because other code may rely on the field. I haven't checked every use, so that still needs a look, but keeping it costs nothing.

A few edge cases remain. A failure path has to hide its own dialog before `ShowRetroAlert.show((Activity)context)`, and the capture gives it that. The cast to Activity and the null `response.body()` on non-2xx responses are outside this problem, and I'm leaving them as they are. The same field-overwrite pattern exists in `NotificationViewModel` and in the three service calls in `NewCheckViewModel`. I'm applying the identical change there so the screens stay consistent. In `NotificationViewModel` I'll also update the comment, which currently says the dialog is kept in the field so the callback can hide it.

A test should start two overlapping calls with controllable callbacks and complete them in reverse order. After each completion, it should assert that the dialog belonging to that call was hidden and the other is still showing. At the end, neither dialog should be showing. It should cover both the response and the failure paths.